Following a service account succeeds on the server, but the app's stored copy of that account still shows it as not followed. So the account is missing from the followed list on later screens, even after the user logs out and back in. The local follow state should match what the server accepted.

Right now the follow/unfollow method in MicroblogBusiness waits on the request. When dataResult2 holds a successful result, it returns true and does nothing else. A failed result adds its message to exceptionMsg. No result and no error gives false. Nothing on the success path updates the locally stored DAccountModel, so anything that reads isFollow from storage keeps the old value. I think that's why a followed account drops out of the list after destroying the activities and opening it again.

The fix goes in the success branch. I look up DAccountModel.getById(accountInstanceId), set follow to isAttention, and save. That handles following and unfollowing the same way. If the account isn't stored locally, I skip the update rather than create a record, and the method still returns true. The failure and null paths stay as they are, and I update the comment above the branch to match. A test should have bob follow "a-news", wait until the stored model reports isFollow, then log in repeatedly and check that "Company News" is still listed each time.